MapFieldSerializer is still written against a set of serializer abstractions that the rest of the code is leaving behind: JsonValueWriter, SerializeContext, SerializerWriter and MapJsonWriter. It should plug into fastjson's serialization API directly, like the sibling serializers, so it can be registered and used by fastjson without an adapter layer.

Right now MapFieldSerializer implements JsonValueWriter, and its write method takes a SerializeContext. It pulls a SerializerWriter from context.out and delegates map output to MapJsonWriter.DEFAULT. The other serializers and filters are moving to fastjson's own types. MoneySerializer, ObjectArrayWriter, ValueFilter and TypeProvider now use ObjectSerializer, JSONSerializer, SerializeWriter and ObjectDeserializer. Left as it is, this class would be the odd one out and could not be handed to fastjson as a serializer.

The fix is to implement com.alibaba.fastjson.serializer.ObjectSerializer. The write signature then takes a JSONSerializer. The writer becomes SerializeWriter from context.out, and the map delegate becomes MapSerializer.instance. I keep the parameter name context so the body after the declarations does not need edits. I still need to check that the rest of the body, including the getDeclaredField reflection, only calls members that exist on the fastjson types.

A test should serialize an object that has a map field through JSON.toJSONString with this serializer registered. It should pin down that the map output matches what MapSerializer produces.